The settings screen is full of bare numeric literals and redundant casts. Preference lookups on "LPTV_PREF" pass a raw 0 for the mode, the window feature request passes a raw 1, and the view lookup for the main layout casts to LinearLayout even though findViewById is generic. None of this is broken, but a reader has to remember what 0 and 1 mean, and lint flags it. The code should say what it means through the framework's named values, without changing how themes, the parental password or background images behave. The same cleanup belongs in the related login and parental control screens.

In the settings activity, every call to getSharedPreferences("LPTV_PREF", …) passes the literal 0. That covers the theme setup that reads themeType, lightImage and darkImage, checkData reading parentalPassword, the set-password dialog saving it, the change-theme dialog reading and saving themeType and the two preview paths, and the upload handler storing lightImage or darkImage. onCreate calls requestWindowFeature(1) before setContentView, and the resume path does (LinearLayout) findViewById(R.id.main_layout) before setting the immersive system UI flags. It all works. The problem is only that the intent is hidden behind numbers.

The fix is to use the constants the framework already defines. Context.MODE_PRIVATE has the value 0, so every preference call opens the same file in the same mode as before. Window.FEATURE_NO_TITLE has the value 1, so the window feature request is the same and it stays above setContentView, where the existing comment says it must be. findViewById is generic on current APIs, so the cast can go and the LinearLayout type of the variable still fixes the return type. None of these changes alters the bytecode in any way that matters. They are readability changes that the compiler treats the same.

I also thought about pulling the repeated getSharedPreferences("LPTV_PREF", …) calls into one field or helper, since the code clearly wants that. I'm not doing it here. A helper would add a new member and change how the code is organised, and this pass should stay a literal-for-constant swap that is easy to check by eye. The string key "LPTV_PREF" and all the preference keys stay exactly as they are, because any change there would lose users' saved theme, images and parental password. I need to make sure Context and Window are imported in this file. Context is probably already imported or easy to add, and Window comes from android.view.

Other screens get the same treatment. In LoginActivity the root lookup for R.id.main_layout loses its LinearLayout cast. In ParentalControlActivity the blur choice compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S rather than 31. S is API 31, so the >= check and the choice between RenderEffectBlur and RenderScriptBlur stay the same. There are probably more raw mode literals elsewhere in the project, and those still need a look, but I'm keeping this change to these spots.

I checked the edge cases. If main_layout were ever something other than a LinearLayout, the generic call would fail the same way the explicit cast did, so dropping the cast changes nothing. The apply() semantics around saving the parental password are unchanged, so a later checkData in the same process still sees the new value. The themeType branches (0 follows the system, 1 forces light, anything else forces dark) keep their existing integer checks. Those are app-defined values, not framework constants, so I leave them alone.

Testing should confirm nothing changed. Set a theme type and images, restart, and check that the same preferences are read back. Setting a parental password should still send the user to the parental control screen on the next check. The settings screen should still show no title bar and stay immersive after resume. The blur on parental control should still pick the RenderEffect path on API 31 and above. A lint run should no longer report the literal-mode or redundant-cast warnings for these lines.